The game post adapter no longer compiles against the shared list-adapter base and the common inflate extension, which the other game adapters are also being moved to. It needs to build again. The game's post tab also needs to hand it a section's posts directly, as a plain list.

GamePostAdapter imports inflate from app.view and declares onCreateViewHolder with a RecyclerView parameter. That signature no longer matches what BaseListAdapter expects. The sibling adapters (GameForumAdapter, GameRecruitmentAdapter, GameListAdapter, ForumTopicAdapter and others) all take an android.view.ViewGroup parent and import extensions.inflate. So I align this one the same way. I fully qualify ViewGroup, as those adapters do, rather than adding an import. The row binding is still built through RowGamePostListItemBinding.bind on the inflated row_game_post_list_item, so view creation itself is unchanged.

The post tab holds each section's posts as a non-null List<GamePostItem>. The primary constructor probably wants an ArrayList<GamePostItem?>. Making every caller copy and widen the list is noise, so I add a secondary constructor taking List plus the listener. It copies into a fresh ArrayList<GamePostItem?>, so later changes to the caller's list don't leak into the adapter. A test should check that the adapter built from a list reports the same item count and order, and that holders inflate against a ViewGroup parent.